When the location check fails with an error that no system dialog can fix, the handler does nothing, so the location screen stays where it is with no feedback. Such failures should reach the calling screen, so it can show a proper state, for example a failure or GPS-disabled view. Resolvable errors should keep working as now: report the error, then show the system resolution dialog. The handler should also fit the standard Kotlin function type and the standard activity-result request builder that the rest of the screen now uses.

Right now ResolvableErrorHandler implements BiAction. Its invoke ignores the code and casts err0 to Exception. If the error is a ResolvableApiException, it reports it and launches an IntentSenderRequest built with the four-argument constructor, passing a null fill-in intent and zero flags. Any other error, or null, falls through silently, and invoke returns VoidResult.INSTANCE. That silent fall-through is the gap. The caller has no way of knowing the location request failed for good, so LocationActivity never leaves its waiting state.

I'll pass a Runnable for failure into the constructor and run it in an else branch. A Runnable fits because LocationActivity already holds its handlers as Runnable fields, and its settingsHandler picks between FAILED and GPS_DISABLED. For the interface, the activity now uses standard ActivityResultLauncher and contracts, so I'll implement kotlin's Function2 and return Unit.INSTANCE instead of VoidResult. The error reporter also has to be reached through ErrorReporter.INSTANCE. The request becomes IntentSenderRequest.Builder(sender).build(), which leaves out the fill-in intent and uses zero flags, the same meaning as before.

Edge cases: a null err0 is not a ResolvableApiException, so onFailure now runs for it too. A non-Exception argument still throws ClassCastException. Every place that constructs the handler has to be updated to pass a failure callback. LocationPermissionManager probably needs a look for this. Tests should check three things. A resolvable error reports and launches exactly once without calling onFailure. Any other exception, or null, calls onFailure and never launches. Unit comes back in both cases.